When the app starts and ads are not yet enabled, it shows the main menu and then asks the ads status server whether ads should be on. That request runs inside app startup, so startup does not return until the server answers or the request fails. On a slow or unreachable network the user can be left looking at nothing, even though the menu was already requested. The menu should appear at once, independent of the network. A "Yes" answer should still turn ads on and be stored, and a failure should still leave ads off for that run.

Right now, when the stored marker in `isRFWP` is not `pasString`, the code calls `callMainMenu()` and then calls `AdsClient.getInstance().fetchAdsEnabled()` on the same thread. The comment says the menu is shown first, but that is only true in order. The call still blocks the startup method until the network returns, and the comment I mean to write calls this method the constructor. On a MIDP device a screen set from inside the lifecycle call probably does not appear until that call returns. So the user waits on the server either way. Any exception is swallowed and a null reply becomes "". Only a "Yes" sets `serverEnabled`, updates `isRFWP`, writes the `checkKey` marker through `PrefsStore` and calls `startAds()`.

The fix is to keep `callMainMenu()` where it is and move the fetch and everything that depends on its reply into a background thread started just before the existing `return`. The lifecycle call then returns straight away. I keep the reply handling the same: failures are ignored, null becomes "", and only a case-insensitive match with `pasString` enables ads. `isIOFPA` becomes a local inside the thread, and `obj` has to become final so the anonymous class can use it. After this, `isRFWP`, the stored marker and `startAds()` are touched from that thread. `isRFWP` is read by the test once the new main menu appears, so I should check whether it needs to be volatile. I also need to check that `startAds()` is fine to call off the lifecycle thread.

The test should make the server hold its reply until the host has shown the menu. It should then assert that startup returned before any answer was sent. It also has to wait for the ad session to open a new main menu before checking the request line, the stored "Yes" and `isRFWP`, because those now happen asynchronously.